The invoice items content still types its item-action and dismiss callbacks as the generic two- and one-argument function interfaces. Surrounding screens, such as the card content, terminal settings and document and pairing screens, are moving to the project's own callback types. These holders should match, so that callbacks pass through to the item list and options row without mismatched types.

Today InvoiceItemsContent stores onItemAction as Function2 and onDismiss as Function1, which are probably the imported generic interfaces. When it builds its lazy column, it hands onItemAction to ColumnCardItems and onDismiss to ReplaceAllItem. Neighbouring classes now carry callbacks in these types: CardContent its click and change callbacks as e4.a_2 and e4.c_2, and TerminalScreenContent its field and toggle change callbacks as e4.e_2. So the consumers here probably expect those types as well, and the generic ones no longer line up. I will type the two fields, the constructor parameters and the local copies as e4.e_2 and e4.c_2.

ScreenContentLambda takes a different route: it keeps generic fields and casts at the call site. I'd rather not do that here. This class owns its fields, so typing them directly lets the compiler catch a wrong callback at construction, where a cast would only fail at runtime. The class itself still implements Function1, and that stays. Every caller that builds InvoiceItemsContent will need checking to confirm it supplies the new types, and ColumnCardItems and ReplaceAllItem need their parameter types confirmed. A test should build the content with stub callbacks and check that an item action and a dismiss reach the right callback, with the enabled flag passed along unchanged.